The show-listener interface for the open / first-open ad flow is named AdEventListener2, which says nothing about its role. That makes it easy to confuse with the other ad event callbacks. It should be renamed to FirstOpenShowListener, and every implementer and caller should be updated so the code stays readable and builds.

InterstitialShowCoroutine takes a listener typed as AdEventListener2 and imports it from the listener package. The interface's own doc already describes it as the show listener of the open / first-open flow. Its method names include onAdsShowed and onAdsDismiss, and the doc says people also called onAdsShowed onAdsError / onAdsEvent. The "2" suffix hides all of this, and the name sits next to AdEventCallback in the same package. I am renaming the interface rather than adding a new type beside it, because a parallel type would keep two names for one contract.

The rename has to reach every reference, or the build breaks. That means the import and constructor parameter here, and also the ShowTimeoutCoroutine listener and the AdListenerAdapter delegate field. It also covers AdShowCallbacks implementing it, ShowCallbackWrapper implementing and holding it, and the AdDebugLog.showAd parameter. Behaviour is unchanged, so no new test is needed. A clean compile, with any existing show-flow tests still passing, is what confirms it. I should still search for reflective or string references to the old name.